On the home screen, once the banner carousel has been swiped horizontally, pull-to-refresh can stay blocked even after the banner has come to rest. Pull-to-refresh should be blocked only while the banner is actually being dragged, and should work again once the pager settles.

Today `onPageScrolled` calls `setShouldIntercept(false)` on the home fragment's swipe refresh layout on every callback. The comment there says `onPageSelected` turns interception back on. That is probably not enough. `onPageSelected` fires when a page is chosen, and scroll callbacks keep arriving after that while the pager finishes settling, so they can turn interception off again. A drag that snaps back to the same page may also never fire `onPageSelected`. Either way, refresh can stay disabled after the banner stops.

I'll drive the flag from the scroll offset itself: `setShouldIntercept(positionOffset == 0)`. That disables interception during any partial offset and enables it when the pager rests. The same settled-offset check already drives the wrap-around jump between padded items, so it is a consistent signal. I still need to look at whether `onPageSelected` should keep its own re-enable call or drop it. A test should pin down that refresh works after a snap-back and after a wrap from 4 to 1, and stays blocked mid-swipe.